The image widget package is being reorganised, and the tinted-drawable helper `getTintedDrawableArgb` now lives under `DrawableArgumentSpans` instead of being a top-level function. This screen's list item still imports the old location, so it no longer builds. It needs to follow the move.

This file builds adapter items that put drawables into text. It imports `CenteredImageSpan`, `DrawableArgumentSpans` and `getTintedDrawableArgb` from the image widget package, and today it treats `getTintedDrawableArgb` as a top-level function. In the reorganisation, `CenteredImageSpan` gets its own file, so that import path stays the same. The tint helper, though, is now scoped inside `DrawableArgumentSpans`, probably as a member of an object, so the old top-level import no longer resolves. I could qualify each call site as `DrawableArgumentSpans.getTintedDrawableArgb(...)`. Importing the member directly is simpler, because it leaves the call sites as they are.

The signature and behaviour of the helper still need a check after the move. If they are unchanged, only the import needs to change here. Other callers that import the old top-level name probably need the same fix. A compile of the module is the main check. An existing UI or screenshot test of this item should show the tinted icons rendering exactly as before.